The play-with-friends screen's setup code is harder to read than it needs to be. A local holding the scroll paginator is named as if it were an adapter, and the list view seems to be looked up a second time. The class comment also implies the empty view can appear while users are already listed. The code and comment should say what they mean.

In `onCreate`, after showing `progressBar`, the code assigns `recyclerView` from `R.id.listView` again. It then builds a `LoadMorePaginator` in a local called `loadMoreRecyclerViewAdapter`, even though the real adapter, a `UserListAdapter`, is created just after it. That name invites confusing the two. I'll rename the local to `loadMorePaginator` and drop the repeated lookup. Before dropping it, I need to confirm that `recyclerView` is already assigned earlier in `onCreate`. If it isn't, the paginator would be built on a null view. This matches the naming cleanup going on in sibling activities such as `ChallengeActivity` and `HighscoreActivity`.

The class comment says `emptyView` shows when offline or when nothing comes back. I'll reword it so the empty view, with its invite button, applies only when nothing is listed yet. I still need to check that the offline and empty-result paths really test the adapter's item count, so that a failed later page doesn't hide rows already loaded. A test should pin that down: offline with an empty list shows `emptyView`, and offline after a page has loaded keeps the list.